The network broadcast receiver crashes when a connectivity-change broadcast arrives without any network info, which can happen when connectivity drops. The handler should instead log the event, treat it according to the no-connectivity extra, and carry on without throwing.

Today `onReceive` logs `netInfo.getState().toString()`, then compares `netInfo.getState()` against DISCONNECTED and CONNECTED. If `netInfo` is null, the log line alone throws a NullPointerException before the `isDisconnect` check is even reached. The `EXTRA_NO_CONNECTIVITY` value is already read, so the disconnect case can still be recognised without network info. I guard every dereference with a null check. The log prints the state when there is one and "null" otherwise. The DISCONNECTED and CONNECTED comparisons only run on non-null info. Keeping the non-short-circuit `|` is fine because its right operand is now guarded too.

With null info and no-connectivity set, the first branch is taken. With null info and no flag, neither branch is taken. The other receiver has the same pattern, so it gets the same guards. A test should send a broadcast with no network info, once with the no-connectivity flag and once without, and check that nothing throws and the connected path is not taken.